When the list item picker dialog opens with an item already chosen, the wheel does not start on that item. Confirming without scrolling therefore returns the preselected item, not the one shown, which is confusing. The wheel should start on the current selection, or on the first item when nothing is chosen.

Today the constructor keeps selIndex and returns it when the user confirms without scrolling the wheel. Setup hands the key names to loopview through setDataList and never tells the wheel where to start. So the item shown and the index returned can differ. When selIndex is -1, meaning nothing is chosen, confirming probably returns -1 even though an item is visibly centred.

I'll give LoopView a setInitPosition(index) that sets the offset to clamp(index * itemHeight) and invalidates. It deliberately does not notify the loop listener, so opening the dialog does not count as a user choice. I call it after setDataList and first clamp selIndex up to 0, so the value returned matches the item shown. I'll also update the constructor's doc comment.

A test should check three things: a selIndex of 2 opens centred on item 2 and returns 2 on confirm; -1 opens on item 0 and returns 0; no scroll callback fires during setup.